The delete confirmation on the organization host screen still uses the app's own alert dialog builder, so it looks different from the Material-styled dialogs elsewhere. It should use the standard Material Components dialog so its styling, buttons and theming match the rest of the app.

OrganizationHostScreen asks for confirmation before deleting by building a dialog with app.ui.dialog.AlertDialogBuilder inside suspendCoroutine. It sets the delete title, message and a positive delete button. The comment there notes that dismiss() after a button does not fire the cancel callback, and that a second resume would throw IllegalStateException. The custom builder is probably what keeps this dialog from picking up the Material theme. The simplest fix is to swap in MaterialAlertDialogBuilder and change the import, since its setTitle, setMessage and setPositiveButton calls take the same arguments.

I need to check that MaterialAlertDialogBuilder keeps the callback order the comment depends on, so the continuation still resumes only once. The custom builder may have extra behavior or default styling that other screens rely on, and the other call sites probably need the same swap, so I should look at them. A test should confirm the coroutine returns true on delete, false on cancel or dismiss, and resumes only once.